Several AppState fields have names that do not match what they hold, and tests must read them through reflection by those names. The per-screen highlighted menu index is called "curve", and the flag for an active game is called "presplash". The wanted outcome is for the tests to keep passing after these fields get clear names.

ChallengeTest reads AppState state by string name through Phone.get and Phone.bool. Its selected() helper reads the int array "curve" and indexes it by screen to find the highlighted item. play() waits on the boolean "presplash" before it waits for a move. A later check expects "presplash" to be false after a game ends. MenuRenderer uses that array to decide which item to highlight. GameController.begin sets the flag to true, and the end-of-game paths set it back to false. So the fields really are "selected item per screen" and "in game". Since the fields are being renamed to selectedItem and inGame, every reflective lookup here has to follow them. Otherwise the lookups fail at run time, not at compile time.

I am keeping the renames purely mechanical, with no change in the conditions or the values they check. The same string lookups appear in MenusTest, TimedModeTest and LastChanceReelTest, and they need the same update. MenusTest also reads the MenuKeys field menuMode, which becomes musicMode. I should search the tests for any other leftover string names. The existing assertions already pin the behaviour, so no new test is needed.